The comments in SelectionActionModeCallback and MenuItemsLoader call z_2 the "text toolbar" and call its d method the toolbar's call. In fact they are a snapshot observer and its observeReads. Readers following the invalidation and locking paths are misled. The comments should name the real roles.

The constructor builds snapshotObserver as a z_2 that wraps ActionModeInvalidator kind 0. The present comment says this is the toolbar's callback and that the show and hide invalidators go to the toolbar's d calls. The field name and how d is used point to a snapshot observer instead. Kind 0 is the observer's change callback. Kinds 1 and 2, invalidateMenu and invalidateContentRect, are the change callbacks handed to its observeReads (d) calls. So "show and hide" and "toolbar" are both wrong labels. In a(), the comment only says the block runs "through mutex" inside h0_2. It is clearer to say it runs under the mutex via MutatorMutex.mutate inside h0_2.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. The MenuItemsLoader doc, which says kinds 0 and 1 go through the toolbar's d call, has to be reworded the same way so the two files agree.